Rotating or otherwise recreating the new-message screen does not reliably keep what the user is doing. After recreation the screen seems to lose track of which stored draft or inbox message it had opened, and a half-typed new message can apparently be replaced as well. After recreation, the screen should show the same row it showed before, or keep the typed number and body when no row was opened.

When restoring, NewMsgActivity sets mRowId from savedInstanceState.getLong("_id"). Its own comment admits this is never null, because getLong yields 0 for a missing key. onSaveInstanceState only calls super and never stores "_id", so every restore ends up with mRowId equal to 0. The null check that should fall back to the launching intent's "_id" extra therefore never fires, and the intent's row id is ignored. The screen probably then populates from row 0, or from nothing, instead of the draft or inbox row it was opened with. For a brand-new message, mRowId should stay null, but it becomes 0. That probably lets a population step overwrite what the user typed.

I'll save mRowId in onSaveInstanceState and read it back with getSerializable. A missing key or a stored null then comes back as a real null and falls through to the intent extras. Using putLong plus a containsKey check would still need a way to record "no row", so a nullable boxed value is simpler. The comment above the restore must be rewritten to match.

The test should cover two cases. First, a screen with no row has its number and body typed, gets recreated, and must keep both. Second, a screen opened on a drafts row and one opened on an inbox row, probably sharing the same id, must still show their own bodies after recreation.